The FTDI driver's line-configuration code decodes parity and stop-bit arguments using bare integers such as 0–4 and 1–3. Callers and readers cannot tell what each number means, and stop bits are especially confusing because 1.5 stop bits is passed as 3. Parity and stop-bit values should be expressed through named, documented values so that the API is self-explanatory.

The parity and stopBits switches currently match on raw literals. For parity, 0 through 4 happen to equal the FTDI field codes that get shifted into bits 8 and up. For stop bits, the argument is not the field code at all: 1 maps to 0, 2 maps to code 2 at bit 11, and 3 (meaning 1.5) maps to code 1. The existing comment exists only to explain that mismatch. I want callers to pass named constants from the shared driver interface: PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK, PARITY_SPACE, STOPBITS_1, STOPBITS_2 and STOPBITS_1_5. That way the switch reads as intent and other drivers can use the same vocabulary.

I am keeping the numeric values the same, so existing callers still work. The shifted field codes and the default branches stay untouched. The constants probably need to be declared in the UsbSerialDriver interface, and other drivers and callers should probably move to them too; that still needs a look. A test should check that each constant produces the same config bits as before, especially that STOPBITS_1_5 yields 0x01 << 11.